During first-run setup, if a user opens the "draw over other apps" settings page and comes back without granting it, setup carries on as if the overlay were allowed. When usage access is already granted, the app list appears and setup looks finished, yet the lock cannot actually draw its screen. The same can happen after a trip to usage-access settings. Setup should only move past the permission page once both overlay and usage access are granted. The usage-access watcher should also not pile up across repeated attempts or outlive the screen.

Today onActivityResult in WelcomeActivity treats any return with REQUEST_PERMISSION_WINDOW as success. It goes straight to the usage-access check, and if AppListHelper.isPackageAccessPermitted is true it calls showList. The result code is ignored, and so is whether drawing over other apps is actually allowed, so a user who backs out of the overlay page without granting still gets the list. onResume has the same gap. After a settings visit (calledPermission) it checks only usage access before showing the list and never looks at the overlay state.

The fix is to gate on the real state, not on the result code. Settings.canDrawOverlays is what matters, since the overlay settings page probably returns RESULT_CANCELED even when the user grants. So onActivityResult proceeds only when canDrawOverlays is true. Otherwise it does nothing, and the permission page and its button stay to ask again. In onResume I re-run askablePermission so hasWindowPermission is fresh, and I show the list only when usage access is permitted and hasWindowPermission is true. The calledPermission flag is still cleared either way, as the current comment describes.

The second issue is the AppOpsManager watcher in startWatching. Each call registers a new anonymous OnOpChangedListener, and a listener only unregisters itself once access is granted. So repeated attempts without granting stack up listeners, and they outlive the activity. I keep the listener in a field, mOpListener, and stop any previous one before registering again. onDestroy calls stopWatchingMode next to stopping the floating service, and the listener's comment should say it now lives until the next startWatching or onDestroy. MainActivity has the same pattern and gets its own field and onDestroy cleanup. There I would rather skip re-registering when a listener already exists, since it starts watching from its own flow. The settings fragments' delayed runnables call getActivity() after a delay, when the fragment may be detached, so they capture the activity up front. That is a separate fix that fits this pass.

The test should grant storage, camera and usage access and walk through the enable button and its dialog to the overlay request. It should check that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION, deliver RESULT_CANCELED without the overlay permission, resume the activity, and assert that the recommended-apps frame is not visible.